The moments post detail screen does not compile. In its data setup it parses the post handed over in its arguments with a call that declares a checked protobuf parse exception, and nothing catches it. The screen has to build again while still reading the post from its arguments.

In initData the fragment reads the byte array stored under EXTRA_KEY_SNS_INFO and passes it straight to WxtimelineModel.SnsInfoL.parseFrom. The nano parseFrom declares InvalidProtocolBufferNanoException, which is a checked exception in Java. initData neither catches it nor declares it, so javac rejects the file. Declaring the exception is probably not possible here, because initData overrides a base method and a throws clause would likely clash with that signature.

I'll wrap the call in a try block, catch InvalidProtocolBufferNanoException, rethrow it as a RuntimeException, and import the exception type. Bad bytes then fail loudly instead of leaving snsInfoL null without a trace. The Kotlin repositories log and fall back to null, but I'm keeping the fragment's failure visible. When the argument is absent, the code still skips parsing, and super.initData() still runs. A test should check that valid bytes fill snsInfoL, that missing arguments leave it null, and that malformed bytes raise a RuntimeException.